The GPS location screen's view model gives the screen no way to report what the user decides. The user can accept the detected location, go back to picking state and city by hand, or tap the city to open manual selection. The steps it runs (fetching a location, fetching after permission is granted, showing an info message, tracking the submitted location) are locked inside the class, so helper classes elsewhere cannot run them or reach the dependencies they need. Those outcomes should be observable from the screen, and those steps usable from outside. The screen-view event must keep reporting the right source and section.

Today GpsSelectionViewModel keeps nearly every dependency private: checkValidCityUseCase, selectGpsCityUseCase, selectGpsRajyaUseCase, markOnBoardingDoneUseCase, locationSelectionTelemetry, saveGPSAddressUseCase and appContext. It exposes geoLocationDataLiveData and navigationEventLiveData only as read-only LiveData over private backing fields. Its init block reports the screen view with "Source" and "Source Section" read from locationSelectionTelemetry.sourceInfo. The screen can only observe what the view model pushes. There is no call that records that the user accepted the GPS location, backed out to manual selection, or tapped the city.

I want to pull the longer flows out into small helper classes that take the view model as an argument: ShowInfoMessageCoroutine, run on viewModelScope, and PermissionFetchLocationCoroutine. Those helpers need the view model's use cases, context, telemetry and live data. So checkValidCityUseCase, selectGpsCityUseCase, selectGpsRajyaUseCase, locationSelectionTelemetry and appContext become public vals. The two live data properties are typed as MutableLiveData so a helper can post to them. For names that read badly from outside, I add getters: saveGpsAddressUseCase for saveGPSAddressUseCase, onCityValidatedUseCase for markOnBoardingDoneUseCase, and infoMessageLiveData for the error message live data. The other way the code suggests is to keep everything private and pass lambdas or narrow interfaces into each helper. That is tidier, but the sibling view models for city and rajya selection are being opened up the same way. One consistent pattern across the three is easier to follow, so I take it here too.

For the user's choices I add two sealed types in the viewmodel package. GpsSelectionContinuation has DoneState and CityReSelectionState. CityNavigationEvent has GoToSavedLocationEvent. Then cityClick, gpsLocationDoneClick and gpsCancelled each set one plain MutableLiveData: selectionDoneLiveData or cityNavigationLiveData. I also add thin entry points for outside callers: fetchLocationContinuation and trackLocationSubmitted, which delegate to the existing fetchLocation and trackGpsSubmitted, plus showInfoMessageContinuation and permissionFetchLocationContinuation, which construct the helpers. The helper classes themselves still need to exist with the constructors and run signatures these calls assume, and I need to check that.

Making locationSelectionTelemetry a public val forces LocationSelectionAnalytics to stop being internal. Otherwise the public constructor property would expose an internal type. That class is also changing to expose screenInfo publicly, so the screen-view call has to read screenInfo.current and screenInfo.section. The old sourceInfo accessor is probably gone with that change, so I should look for other callers still using it.

There are some edge cases. The click handlers assign through .value, which is fine because UI clicks arrive on the main thread. Any helper that posts from a background dispatcher will need postValue. Unlike navigationEventLiveData, the new live data are not wrapped in Event. An observer that re-attaches after a configuration change will see the last value again, so I should check how the fragment reacts to a replayed DoneState or GoToSavedLocationEvent. Typing geoLocationDataLiveData as MutableLiveData lets any caller write to it. Every writer should be checked to set only values the screen expects.

Tests should pin down a few things. cityClick emits GoToSavedLocationEvent. gpsLocationDoneClick emits DoneState. gpsCancelled emits CityReSelectionState. The screen-view event carries screenInfo.current under "Source" and screenInfo.section under "Source Section", with a default TrackingOptions. The delegating entry points should hit the same fetch and tracking paths the view model already uses.